Several of the dispatch and call modules no longer compile against the shared base and MU modules. They still reach the call-mode flag, the shared program data structure and the archive link record through names those modules no longer expose, and in some places they import the base module from the wrong package. Every caller should agree on one set of names, so the project builds again. Each module should still decide "call with indicator 37 or not" exactly as before, and the archive link call should keep passing its record through the shared structure unchanged.

The archive module works like this today. When the mode flag is "1", it blanks `file`, switches `flag35` and `flag36` off, copies `linkFile` into `mub.pdsds` and calls C£C£A0 with indicator 37 as the error indicator. Afterwards it copies the structure back into `linkFile` and moves the two flags into indicators 36 and 35. Otherwise it does the same without indicator 37. The flag is read as `baseModule.ds.mode`. Many sibling modules read the same flag as `baseModule.b£2$ds.££b£2j`, and one also reads a different field, `b£1$ds.££ifmg`, to build a program name. The callers therefore use at least two spellings for one thing. The base module probably now exposes these structures as `paramsDs` and `settingsDs`, and the MU module exposes the shared structure as `£pdsds`, so none of the old spellings resolve any more.

I would rather switch every caller to the names the base and MU modules actually expose than add aliases or wrapper getters there. The callers are generated-style code that reads fields directly. A second name for the same field would keep the confusion that caused this in the first place. The flag field keeps its existing name `££b£2j`, since that is how most callers already spell it. The `£` characters are legal in Java identifiers, so they need no special handling.

In this file I also replace the type of `linkFile`. The `AliasRecord` type from the dispatch package gives way to `Cua3ALIA0F` in the Cua3 package, which is probably the record class the rest of the project uses for this file. I still need to check that its layout and length match what `mub.£pdsds` and C£C£A0 expect. The `eval` round-trip copies bytes positionally, so a shorter or reordered record would silently shift fields. The class comment and the inline comment should also use the new structure name. Elsewhere, the modules that import `module.Base.gen.BaseModule` need the lowercase `base` package. I still need to search for remaining uses of `b£2$ds`, `b£1$ds`, `ds.mode` and `pdsds` in files I am not editing yet.

A test should pin down the behaviour that must not move. With `££b£2j` at "1", the call gets indicator 37. With any other value it does not. In both branches `file` is blank and both flags are off before the call. Whatever the called program writes into the shared structure ends up back in `linkFile`, and its flags end up in indicators 35 and 36.